When I cancel the Open dialog, the project forgets its current file, so a later Save no longer knows where to write. Save As behaves the same way when cancelled. A cancelled dialog should leave the project's file exactly as it was.

Right now the load handler in NexoVision calls XMLProject.setFile(FileLoadDialog.open()) straight away and only afterwards checks for null. A cancel therefore overwrites the project's file with null before the guard skips the rest. The Save As handler does the same with FileSaveDialog, and it also strips the user.dir prefix from the stored file. The cause is that the dialog's result is committed before anyone checks it. I'll hold the result in a local variable and test that for null instead. I'll apply the user.dir trimming to that local too, and call setFile only inside the branch that runs on a real choice. A fallback that restores the old file after a cancel would also work, but it's clumsier than never writing the null in the first place.

The test should set a known file and install a dialog stub that returns null for SWT.OPEN. It then fires loadxmlItem's Selection listener and asserts that XMLProject.getFile() still equals the original path. Save As probably deserves the same check.